The asset return screen has several network-handling bugs. When the server is unreachable, it gives up before trying every configured IP. A second lookup or street query gets fewer fallback attempts than the first. The "processing" dialog vanishes while asset IDs are still loading. A submit that throws an exception leaves the user with no failure feedback and a spinner that never closes. Requests can still deliver results after the screen is gone. Each lookup should try every configured address, show progress accurately, report failures, and stop cleanly when the user leaves the screen.

The retry logic in the sync callbacks compares mTryIpCount against ConfigSync.getIPs.size() - 1 before posting R.id.message_net_tryRequest. Both the error branch and the hasError branch use this check. The counter is probably used as an index into the IP list, so the bound stops one short and the last configured address is never attempted. I'll change both checks to mTryIpCount < ConfigSync.getIPs.size() so the two paths agree. The counter is also a field that nothing resets. After one failed lookup it stays high, and the next scan or street query starts with fewer retries or none at all. Resetting it to 0 just before each call to uploadSyncBaseOnNet, in both the asset-code path and the "STREET" path, gives every new operation the full set of addresses. I considered resetting it inside uploadSyncBaseOnNet instead. That won't work if the retry handler calls the same method, because the counter would reset on every retry and the loop would never end. So the reset belongs at the entry points.

The progress dialog ordering is backwards. In the volley onResponse, setJsonData runs first, and it calls openProgressDialog("正在处理结果请等待") before getAssetsIdList(ip). Only then does closeProgressDialog run. The comment in setJsonData relies on reusing the dialog that is already showing, but the caller then closes that dialog while getAssetsIdList is still in flight. I'll close the dialog first and then call setJsonData, so it opens a fresh dialog that stays up until the ID list finishes. The comment needs updating to say the caller closes its own dialog before this runs. I still need to check that openProgressDialog behaves correctly when no dialog is currently showing.

The submit listener's onException is empty. An exception therefore produces no message, the dialog stays open, and the user hears nothing. It should log the stack trace and send R.id.submit_fail, so the existing failure handling closes the dialog and informs the user. I need to confirm that the submit_fail handler really does close the dialog and show a message.

mQueue keeps running after the activity is destroyed. Late responses then reach handlers and views of a dead activity. I'll override onDestroy, call super, and stop mQueue when it is non-null. Cancelling requests by tag would be more precise, but the requests don't appear to be tagged, and stopping the whole queue matches the activity's lifetime.

Tests should check these behaviours. With N configured IPs all failing, exactly N attempts are made. A second query after a failed one again gets N attempts. The progress dialog is visible while getAssetsIdList is running. A submit exception leads to R.id.submit_fail. No callbacks arrive after onDestroy.